Analytics events from the action dispatcher are logged by reaching into FirebaseAnalytics's internal measurement field and building a LogEventTask by hand, in two nearly identical branches. That relies on SDK internals and duplicates the same code. Events should go through the public FirebaseAnalytics logging API, with no change in what gets logged.

Right now both analytics branches in ActionDispatcher.invoke do the same thing. They cast the bridge target to FirebaseAnalytics and turn the map into a Bundle with FlowConverters.toBundle. Then they read the field `a` as a MeasurementProxy, null-check it with getClass(), and enqueue a new LogEventTask(measurement, null, name, bundle, false). One branch takes the name from event3.eventName(). The other takes a name string that has already been null-checked. Going through the internal field ties this code to SDK layout that isn't ours. The name `a` is unclear and may not stay stable.

I'll replace both branches with firebaseAnalytics.logEvent(name, bundle). It is probably the public entry point that builds this same task, so the event should still be queued rather than logged on this thread, and the existing comment stays true. I'll keep the str.getClass() null check in the second branch, because the name must be non-null there. I can drop the now-unneeded MeasurementProxy and LogEventTask imports if nothing else uses them. A test should pin down that both branches call logEvent with the right name and the converted bundle, and that each still returns unit.